In the messaging service, the vibration and sound preference helpers store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings. They should return the values directly, with no change in behavior.

Today `enablevibration` reads the "isVibrate" preference. When it is "N", it builds a long array of zeros, puts it in a local `vibrate`, and returns it. Otherwise it builds an array of 1000s the same way. `enableSound` does the same for "isSOund". On "N" it assigns null to a local `alarmSound` and returns that, and otherwise it returns the default notification URI. Each local is used only once, right away, so it adds nothing and static analysis flags it as a redundant variable.

I'll return the array literals and null directly. I'm leaving the odd `.trim()` on the literal keys, the "isSOund" casing and the method names alone, because callers and stored preferences probably depend on them and this is only a cleanup. The return values stay exactly the same. A test only needs to confirm that each preference branch still gives the same arrays, null, or default URI.